Reading boolean state such as `isDarkMode` still goes through an explicit `(Boolean)` cast before `booleanValue()` in the document preview background and similar theme-dependent colour reads across the app. This clutters code that is already hard to follow. The reads should be plain, with the same light/dark colours and composition behaviour as today.

Right now the preview background is chosen by casting `viewModel.isDarkMode.getValue()` to `Boolean`, calling `booleanValue()`, and negating it. When that is true, light mode uses `ColorKt.Color(4294113535L)`. Otherwise dark mode consumes `ColorSchemes.LOCAL` and uses `containerDark`. The read sits inside its own group, closed by `composer2.endGroup(false)`. The state's `getValue()` is probably already typed as `Boolean`, so the cast adds nothing, and I still need to confirm that type before dropping it. I will keep `booleanValue()` and the negation exactly as they are so the compiled logic does not change. A null value would fail at `booleanValue()` with or without the cast. The group boundaries and the colour choices stay untouched.

The same pattern appears on `isDarkMode`, `isSpeaking`, `darkMode` and `isDarkTheme` reads in many other screens, and I will clean them all the same way. A test should pin down that light mode yields the fixed colour and dark mode yields the scheme's `containerDark`, and that toggling the theme does not disturb the slots that follow the group.